The RxJava consumer classes nested in BuscardEventHandlerViewModel use parameter and local names that say nothing: paramObject, paramReturnMsg, paramThrowable, localObject, str, localApduCommands, localRetMsg. These handlers route replies into LiveData, and that routing is easy to get wrong. Generic names make the logic harder to follow and to review. I want these names replaced with ones that say what each value is: the incoming value, the reply, the throwable, the reply's data, the JSON string, the parsed commands, the wrapped result. Behaviour, logging text and what each LiveData receives must stay exactly as they are today.

Each nested consumer has a generic accept(Object) that casts its argument and hands it to a typed method. The success consumers cast to ReturnMsg and call onCreateAmsdResult, onRequestInitResult, onRequestScriptResult or onSynchronizationCardStatusResult. The error consumers cast to Throwable and call onCreateAmsdError, onRequestInitError, onRepeatRequestScriptError or onSynchronizationCardStatusError. Inside these methods, every value is named by its type with a "param" or "local" prefix, or is simply called str. The bodies do careful work, such as checking code "0", testing whether data is a String, parsing ApduCommands with Gson, building a RetMsg and choosing setValue or postValue. With these names, the reader has to rebuild what each variable holds.

The problem is only in the naming, so the fix is a rename and nothing else. accept's argument becomes value. The typed parameters become returnMsg and throwable. In the two script and init paths, localObject becomes data, str becomes json, localApduCommands becomes apduCommands and localRetMsg becomes retMsg. I am not collapsing accept into the typed methods, changing the raw casts, or touching the existing comments. Those would be behaviour or structure changes, and they deserve their own review. The comment about positional argument binding for processScriptResponse, where cardNo fills os and so on, describes a real mismatch. Renaming the fields cardNo, seId and the others would hide that mismatch without fixing it, so the fields stay as they are.

I need to watch for shadowing and collisions. The new local name data matches the field returnMsg.data. Because the field is always reached as returnMsg.data, this causes no ambiguity. In onRequestScriptResult, the json string is still cast from returnMsg.data directly rather than from the local data. I keep it that way so the expressions stay exactly as they are today. The consumer classes have fields named viewModel, cardNo, seId, aid, tsmOrderNo, eventId and extra. None of the new names clashes with those, and every field access already goes through this., so there is no risk either way.

The edge cases are the null paths, which must keep working unchanged. onRequestInitResult and onRequestScriptResult test returnMsg != null before they read code, and they forward a possibly null reply to getRequestInitResult or getScriptError. onSynchronizationCardStatusResult posts null when the reply is null. The error handlers store null through setValue or postValue. Each of these handlers keeps the same LiveData and the same set-versus-post choice. The log strings, including the full-width colons and the existing "error1!"/"error2!" messages, stay byte-for-byte the same, so any log-based tooling sees no difference.

Nothing outside these methods has to change. The renamed identifiers are parameters and locals, so callers are unaffected, and the typed method names stay the same. I should still search the project for reflective or string-based references to these parameter names. That is unlikely, but it costs little to check.

For tests, the value is in pinning the routing that this rename must not disturb. In onRequestInitResult, a code "0" reply with JSON string data should set getApduCommands to the parsed commands. A non-String data reply, a non-"0" code and a null reply should each land in getRequestInitResult unchanged. Each error consumer should store or post null. onSynchronizationCardStatusResult should post the code string, or null for a null reply. If these tests pass both before and after the rename, that shows the change is purely cosmetic.